The classics PK card in the book list crashes when the PK data holds only one book, because it always reads a second entry. It should instead show the left book alone and treat the missing right side as empty, with zero votes.

In ClassicsPkHolder, the binding code fills the left cover and name from bookPkList.get(0). It then calls bookPkList.get(1) unconditionally, both in the null check for the right side and in the call to updatePkBars. When the server sends a list with a single entry, get(1) throws IndexOutOfBoundsException. The existing null check does not help, because it guards against a null element, not a missing one. The comment above updatePkBars already says either argument may be null and is then counted as 0 votes and not voted, so passing null for the absent book is the natural fallback.

I add a size() > 1 guard before touching index 1 in both places. This way the right cover and name are left as they are and updatePkBars gets null. I have not checked whether the outer code already ensures the list is non-empty, so the index 0 access probably still deserves a look. A test should bind a one-element list and confirm there is no crash, the left side renders, and updatePkBars receives null for the right side.